The category screen needs to match how the other article screens now work. Tapping a category should open that category's articles directly, without going through the view model's sync-and-navigate step first. The list should show categories as the view model pages them, and the screen should offer search from its options menu while it is visible. The toolbar up button should act like a system back press, so anything that handles back also runs on up. The view model should come from the app's shared dependency wiring, not the default construction, as in the sibling fragments.

Today the view model comes from a plain viewModels() call with no factory. The adapter's click lambda shows the progress bar through binding!! and then calls viewModel.syncAndNavigate with the category id as a string. In onViewCreated, a coroutine in the fragment's lifecycleScope collects viewModel.categories and submits each list to the adapter. The up button, which arrives as android.R.id.home, calls findNavController().navigateUp().

The main need is that category clicks open the article list for that category, the same way the articles screen now opens rows through shared callback objects instead of inline navigation. I will move the click body into a public onCategoryClick(category) that hands the CategoryWithItemCount to UiLambda with kind 4. The adapter lambda stays thin and still shows the progress bar first. It still uses binding!!, so a click has to arrive between onCreateView and onDestroyView, as the existing comment says. For the view model I will use CategoryDependencyFactory(this, 0) cast to ViewModelProvider.Factory. That mirrors ArticleDependencyFactory in ArticlesFragment3 and LazyFactory in ArticleDetailFragment. The fragment no longer decides how its view model is built.

The category list now arrives page by page from the view model, so I replace the inline collection with a call to collectCategoryState(). I will add search by registering ArticleMenuProvider(this, 2) on the activity with viewLifecycleOwner and Lifecycle.State.RESUMED. That ties the menu to the view's lifetime, so it goes away with the view and does not pile up across view recreations. I could have stayed with navigateUp for the up button. I am routing it through requireActivity().onBackPressedDispatcher.onBackPressed() instead, because then up and system back run the same dispatcher callbacks instead of two different paths.

The classes that build these objects need to read the fragment's viewModel, adapter and binding. So I am dropping private from those three, as the same change does in ArticlesFragment3, ArticleDetailFragment and FavoriteFragment. DeferredTask now takes a second argument, 3. I will check its constructor and the other call sites that use the same type. The named arguments to setBottomBarAndAdVisibility become positional false, false. The order is bottom bar first, then ad, so this behaves the same. I will also check that collectCategoryState and the new factories exist with the signatures used here, and that nothing still expects syncAndNavigate to be called from this screen.

A test should check four things. Tapping a category shows the progress bar and opens that category's articles, with no sync-and-navigate call. The up button triggers the back dispatcher, so a registered back callback fires. The search menu is present while the fragment is resumed and gone after its view is destroyed. Paged categories reach the adapter after the view is created.